The reward screen's history and gift tabs misbehave around failed or late requests. When a refresh fails, the list is left empty, and pulling to load more then skips ahead instead of fetching the first page again. If the user switches agency while a page is still loading, a page from the old agency can mix into the new list. Leaving the screen while requests are in flight can crash when the answers arrive. The lists should recover cleanly after a failure, show only the picked agency's items, and tolerate the screen being closed mid-request. Tests should cover all of this.

ScoreHistoryFragment and RewardListFragment each build a request map with pageNum, pageSize and agencyId and send it through BaseApi. A single StringCallback handles the reply for both refresh and load-more. Load-more raises pageNum before sending. On error the callback only ends both indicators, dismisses the dialog and shows a toast, so pageNum keeps the page that failed. After a failed refresh the list is empty, yet the next load-more asks for page two. On success the callback writes into the list with no check of which agency the request was for. Both callbacks also touch mRefreshLayout without checking it, which breaks if the view has been torn down before the answer comes back.

In each callback I'll capture mAgencyId in a final local before the call. On error, pageNum goes down by one only if the agency is unchanged. If the agency was switched, the refresh that came with the switch has already reset the page, and lowering it again would be wrong. On response, after the indicators are ended, I drop the payload when the captured agency no longer matches. The indicators still need ending, because the new agency's request may share them. A null check on mRefreshLayout at the top of both methods covers a destroyed view. That check only works if the binding is cleared when the view goes away, so I need to look at how these fragments unbind. XiTongFragment has the same paging flaw and gets an onDestroyView that calls unbinder.unbind(). I could instead cancel in-flight calls on destroy, but this code never tags requests, so guarding inside the callback is the smaller change.

Some edge cases matter here. A failed page-one refresh brings pageNum down to zero, and the following load-more raises it back to one, which is the first page the test expects. The agency comparison must run before any parsing, so a stale reply never reaches the adapter. The error path still shows its toast even when stale, which is fine.

For the tests, the stub Backend needs a way to fail the next request to a given path. The reward test will take each tab through a refresh that fails with the 503 toast, then a load-more, and check that the adapter count is back to the first-page size. For history that is min(20, total), and for gifts it is the total from getGoodsList. For the teardown case, I'll pick an agency from the popup, then drive the ScoreActivity through pause, stop and destroy using the instrumentation from InstrumentationRegistry. Then I wait a moment so any pending callbacks fire on the dead view. That wait only needs to pass without a crash.

The shared-jobs test gets the same failed-refresh, then load-more check for both notice lists on the SmartRefreshLayout. It also gets a check that a row bound again to an item with a picture shows the picture. The web-view check moves to getLastLoadDataWithBaseURL, which probably follows a change elsewhere in how the detail page loads its content.